InterestingHolder still imports ResourceHelper from an old common_library.resource package and reads its layout and dimension through a module-specific AppResources wrapper. Other modules use the res package and the generated R class. This holder should match them, so it resolves the same resources the usual Android way and stays consistent.

Right now InterestingHolder inflates its row via AppResources.LayoutRes.item_interesting. It reads its corner radius once per holder, in the constructor, through ResourceHelper.getInstance().getDimen(AppResources.DimenRes.dp_750_24). ResourceHelper comes from common_library.resource. The sibling classes SearchJuViewHolder, JuCardVOAdapter and CategoryViewHolder are moving to each module's R class, and JuCardVOAdapter is also moving to common_library.res.ResourceHelper. So this file should do the same. I point the import at the res package and swap AppResources for com.velsarix.friend.R, using R.layout.item_interesting and R.dimen.dp_750_24.

I am not adding a new wrapper or keeping AppResources as an alias. The sibling files are all dropping these per-module constant holders, so a second naming scheme would only cause drift. The behavior should be the same: the same layout resource and the same dimension, read once when the holder is created. Whether AppResources can then be deleted entirely still needs a look at the rest of the friend module. A build of the module would confirm the resource names exist. A quick UI check that the labels keep their rounded corners is enough.